Across the app, stream cleanup in finally blocks is hand-written each time as nested try/catch around close() calls. VideoPrivateAdapter repeats this for its input and output streams. We want one consistent, less verbose way to close streams quietly everywhere, with the same behaviour.

In VideoPrivateAdapter's background copy, the finally block closes inputStream and then outputStream. Each close has its own null check and its own try/catch that swallows any Exception. That keeps one failed close from blocking the other and stops it from replacing the method's return value. It is the same boilerplate that PrivateBoxActivity wrapped in a private closeQuietly helper and that the PDF activities and AudioPrivateAdapter write out inline.

Rather than copy that private helper into each class, I'll use Commons IO's IOUtils.closeQuietly. It accepts null and swallows the IOException from close, so the two calls keep the current order and independence. The old catch caught any Exception, not just IOException, so the two are probably close but not identical. It's worth checking the exact catch in the Commons IO version we use. The project needs the commons-io dependency, which still needs a look, and the import goes at the top of the file. A test should check that both streams get closed when one of the closes throws.